The login-flow code carries leftover local values that are computed and never read. Examples are the device manufacturer string in the account dialog and an email read from the user profile. They clutter the code and trigger unused-variable warnings. Clean them out with no change in behaviour.

In AccountDialogFragment, the view setup reads Build.MANUFACTURER into device_name and never uses it. Once that local goes, the android.os.Build import has no other use in the file, so it goes too. checkUserInfo has a null check on userProfile that only assigns userEmail to a local and drops it. The username and display-name lookups below use safe calls and do not depend on that block. I am deleting these rather than wiring them into the UI or suppressing the warnings, because nothing needs them. Suppressing would only hide dead code.

The same pattern shows up in related login classes, so I am clearing those in the same pass. There are unused Bundle locals in LoginController's showCerts and performAuthenticate, an unused key loop in RegisterFragment.onResume, and an unused fieldName in EditProfileAdaptor. Each removed expression should be free of side effects. The one to check is the `!!` on getUserProfileFromRealm(), and it stays where it is. Build and lint should pass, and existing screen behaviour should be unchanged.